In FragmentTilt, the seek bar setup keeps its layout parameters in a variable called lp2. The name says nothing about what it holds and suggests there are other numbered params. Rename it to something descriptive so the code is easier to read, and keep the behavior exactly the same.

When CameraSettings.screenSize is non-null, the seek bar setup casts seekBar.getLayoutParams() to ConstraintLayout.LayoutParams. It then sets the width to 0.6 of screenSize.x. The local holding those params is named lp2, which is cryptic. The "2" hints at some lp or lp1 elsewhere, and a reader has to look around to confirm there isn't one. I'll call it seekBarLayoutParams, which matches the seekBar it belongs to.

This is a rename only. The cast, the null check on screenSize, the 0.6f factor and the int truncation all stay as they are. The variable is scoped to the if block, so nothing else in the fragment refers to it and nothing else needs to change. No new test is needed. The seek bar width on a device with a known screen size should come out the same as before, and existing behavior covers that.